The presenters' observer callbacks name their first parameter errorCode or code. The value is probably the request tag given to ApiDataObserver, not a server code. The names should say what the value is, so no one reads it as an error code.

Every presenter subscribes with a new ApiDataObserver, constructed either with mTag or with an empty string. Each one overrides onFailure and onSuccess and forwards the first String argument unchanged to resultCallback.onError or resultCallback.onSuccess. That argument is called errorCode in most onFailure overrides, code in MerAccInfoPresenter and RecordDetailPresenter, and code in onSuccess. Since the observer is built with a tag, the first argument is probably that tag echoed back. I still need to confirm this in ApiDataObserver itself. If so, a reader who branches on "code" would be comparing against the wrong thing.

I will rename the parameter to tag in every presenter, including this MerchantUpdatePresenter, rather than change what the observer passes or reshape the callback interface. Java doesn't require override parameter names to match, so this is purely a naming change and forwarding behaviour stays identical. The other presenters need the same treatment, and the callback interfaces and the observer's own names probably deserve a look too. Presenters built with "" will pass an empty tag. A test should pin down that onError and onSuccess receive exactly the tag given to the observer.